In the DemoQuest2 screen, the view lookups in the setup code still carry explicit (Button) and (TextView) casts on each findViewById call. These casts are redundant boilerplate and get flagged as such. We want the lookups cleaned up so they read without the casts and match the same cleanup being done in SimuladosTexto. Behaviour must not change: every button and question text view is still bound to the same id.

Right now DemoQuest2 binds btn_finalizar, btn_proximo, tv_questao through tv_questao4, titulo_simulado_texto and btn_voltar_simulado_texto by casting each findViewById result to Button or TextView. This probably dates from before findViewById became generic. Where the target type is known from the field being assigned, the compiler infers it, so the casts add nothing and linters report them. I am making the same edit in SimuladosTexto, which has an identical block, so I want both screens to read the same.

The fix is just to drop the casts. The field types stay as they are, so inference picks Button or TextView exactly as before. A wrong view type behind an id would still fail at runtime, just as the explicit cast would. I am not touching the extras for Quantidade or the verificacao reset. No new test is needed beyond building and checking that the screen still opens, shows the question texts and responds to its buttons.